The regex cache asks callers for a match time limit, but it types that limit as the general element-node interface from the API package. A regex limit has nothing to do with document nodes. Callers such as the match counter must implement an unrelated interface just to bound a match, and new code like a currency detector has no sensible type to accept. The cache also drops flags. A pattern compiled with flags behaves as if it had none, and the parsed flag string is thrown away. So case-insensitive and other flagged patterns quietly match wrongly. I want the limit to have a type of its own for regex matching, and flags to be kept everywhere.

Today `PatternCache` hands out `CompiledPattern` objects whose `matcher` and `split` take an `api.ElementNode` as the timeout. They wrap the input in a `TimeoutCharSequence` that consults it. `iterationLimit()` and `cancellableLimit(RequestContext)` both build anonymous `ElementNode`s. The loader compiles with `patternKey.flags | UNICODE_CASE | UNICODE_CHARACTER_CLASS`. But `compileWithFlags` always builds `new PatternKey(pattern, 0)` and ignores `perlFlags`. `parseFlags` builds `new FlagKey(pattern, null)` and ignores `flags`. Every flagged request therefore resolves to the unflagged cache entry.

For the type, I'll introduce `MatchBudget` in `app.regex`, next to `TimeoutCharSequence`. I'll swap it in wherever `ElementNode` stood as a limit: the `CompiledPattern` interface, the two methods of the anonymous implementation in the cache loader, both factory methods, `TimeoutCharSequence`'s fields and constructors, and `MatchLoader`'s anonymous budget, which overrides `isEnabled`. Then the `api.ElementNode` import goes from these files. I could keep `ElementNode` and add a comment instead, but callers would still drag in a node interface to express "stop after N steps". A narrow interface keeps the regex package self-contained. Other users of the old type as a limit still need a look so they compile against the new one.

The flag fix is small. I'll pass `perlFlags` and `flags` through. Because both the key types carry those values, differing flags now give separate cache entries rather than sharing one. I still need to confirm that callers of `compileWithFlags` pass values that mean something to `Pattern.compile`. The name `perlFlags` leaves it unclear whether they are already Java flag bits. For `parseFlags`, a null flag string and an empty one may now key differently. That is probably harmless, but worth checking against how `FlagKey` compares.

Tests should cover three things. First, a pattern compiled case-insensitively matches differently from the same source compiled plain, and both come from the cache without overwriting each other. Second, `flagsOf`/`parseFlags` with a non-empty flag string yields a pattern that honours it. Third, an exhausted `iterationLimit()` budget still aborts a pathological match through `matcher` and `split`.